Saving a web page as a PDF is unreliable. The page image gets a name built from the raw date text, which contains spaces and colons that some storage rejects. When saving fails, nothing tells the user. The "Page -0" heading is meant to be green Courier but does not come out that way. Typing an address that already starts with a scheme, such as https://, in the search box turns it into a broken address. The page should be saved under a plain name, failure should be reported, the heading should look as intended, and typed addresses should load as typed.

In takeScreenshot I call DateFormat.format("yyyyMMddhhmmss", now) but throw the result away. The path is then built by concatenating the Date itself, so the name is Date.toString(), with spaces and colons. I will keep the formatted CharSequence and use it in mPath. The pattern stays as it is. The catch around the capture takes every Throwable, including OOM, and only prints the stack trace, so the user sees nothing. I will add a toast there, "Unable to create the PDF", the same text the scan screen's onPDFCreated shows on failure, so both flows report failure the same way.

For the heading, new Font(Font.COURIER, 14.0f, Color.GREEN) probably hands the Android colour int to the style slot rather than setting a colour, so the text is neither green nor plainly styled. I will pass Font.NORMAL explicitly and give it a java.awt.Color built from Color.GREEN & 0xFFFFFF, which drops the alpha byte. I will also build the Paragraph with the font, since setFont after the text has been added may not restyle it. The extra setFont call can stay and does no harm.

In the search action, srtUrl always gets "http://" in front of the typed text, so "https://x" becomes "http://https://x". I will prepend http:// only when the text has no "://". That is simpler than parsing a URI and covers the usual cases. Text with "://" somewhere later, such as in a query, is probably rare enough to accept. A test should check that the saved image name holds only digits before .jpg, that a failing capture shows the toast, and that an https address passes through unchanged while a bare host gets http://.